The code that submits the withdrawal phone-code request in VerificationCodeViewModel still casts the country code and mobile number to String. These are noise, and they hide the type the fields already declare. Reading the values should be clean and consistent with nearby code.

Right now, when the user submits, the method checks that the country code is not empty, reads countryCodeField, checks the mobile, and then reads mobileField before calling model.loginCode with "WITHDRAW_PHONE_CODE". Both reads cast to String. A few lines earlier, the same method assigns mobileField.get() to value with no cast. That suggests the field's get already returns String, so the cast does nothing there. I'll still check the declarations of countryCodeField and mobileField. If either is a raw or Object-typed observable, dropping the cast will not compile, and the right fix would be to tighten the field's generic type, not to keep the cast.

Behaviour should not change. The empty checks, the toast messages and the loginCode arguments stay as they are. The only possible difference is a failing build if a field turns out not to return String. I won't add a new test. Any existing test on this flow should still show loginCode getting the mobile and country code the user entered, in that order.